In GoodsApi, two parameter names read badly. In submitRefundDelivery, the delivery_no field's parameter is misspelled "deliverNo". In getGoodsInfo, the id query's parameter is called "newGoodsId" when it is just a goods id. Rename both so the interface reads clearly. Request behaviour must not change.

Retrofit builds the request key from the annotation value, not the Kotlin parameter name. So @Field("delivery_no") and @Query("id") keep the same wire keys whatever the parameters are called. That makes both renames behaviour-neutral at the HTTP level. I'm giving deliverNo the spelling deliveryNo to match the field it feeds. I'm renaming newGoodsId to goodsId, because "new" suggests a distinction the endpoint doesn't make. The doc comment says getGoodsInfo decodes into the same GoodsDetailBean as getGoodsDetail under a different path. I'm leaving the key and path alone.

The one risk is Kotlin named arguments. Any caller that writes deliverNo = … or newGoodsId = … stops compiling, so I still need to search the repositories and view models that call these two functions. Positional callers are unaffected. A test, or just a request check, should confirm the form body still carries delivery_no and the query still carries id. This belongs with the other small naming and val cleanups going in at the same time.